The Box node that wraps each product card in the collection products list types its measure policy with a separate, box-specific policy type. It should use the general Compose `MeasurePolicy` type instead, so it matches the rest of the codebase, where box policies are being moved onto that type.

Right now the item closure in `CollectionFragmentProductsListClosure1x1` imports `unnamed.BoxMeasurePolicy` and declares the local it gets from `BoxKt.measurePolicy(alignment, false)` with that type. Other places are moving to `androidx.compose.ui.layout.MeasurePolicy`. `StackMeasurePolicy` now implements it, `ComposableBlock` takes and casts to it for the box call, and the recommendation list declares its policy with it. If this file keeps the old type, it stays tied to the box-specific interface. I'd rather have one policy type everywhere than keep two in parallel.

The fix here is small: swap the import and retype the local. The node emission after it stays as it is. What I still need to check is that `BoxKt.measurePolicy` itself now returns `MeasurePolicy`, or a subtype of it. If it doesn't, this assignment won't compile. Since other files change too, that is probably handled there. A compile of this module is the main check, plus making sure the card Box still lays out at top-start.